The view binding classes, OverlayItemBinding among them, look up each child view through f1.a_2.a. That name is unclear and says nothing about what it does. Anyone reading or maintaining these bind methods has to track down the helper to learn that it is a child-view-by-id lookup. We want every bind method to use the standard view binding lookup from androidx.viewbinding instead, so the code reads as ordinary view binding and relies on a known library call. Bind behaviour must stay the same: the same views are required, in the same order, with the same failure when one is missing.

In OverlayItemBinding.bind, each required child is fetched with f1.a_2.a(rootView, id) and cast to its type. Each null result breaks out of the missingId block. The children are the left space, icon, content layout, content group, progress bar (which is then passed into ProgressBarBinding.bind), action button, close icon and title text. Some of these, like leftSpace, are checked but not kept, and a missing one still fails the whole bind. The lookup helper has an unclear name. The other binding classes (RefreshListBinding, PlayerLayoutBinding, ButtonPanelBinding) use the same call, so the unclear dependency runs across the whole binding layer.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), fully qualified so no import changes are needed. I'm keeping everything else as it is: the id assignments, the casts, the null checks and the order. The error path probably reports the name of the last id assigned, so the order matters. I need to confirm that f1.a_2.a really is a child-by-id search with the same semantics. If it differed, for example by searching only direct children or by returning the root for a matching id, this swap would change which layouts bind. I also need to check that the viewbinding artifact is on the module's dependencies.

The other binding classes get the same mechanical swap, ButtonPanelBinding included. There, the cast of the root to RoundCornerConstraintLayout still happens only after the icon and title are found. I should search the project for any remaining callers of f1.a_2.a before deciding whether that helper can go. A test should inflate the overlay item layout and check that bind returns populated fields. It should also drop one required child, such as leftSpace, and assert that bind fails the same way as before.